Several GUI job tests each repeat the same lines for counting overview redraws: find the GraphMirror among the overview's widgets, listen on install(), wait out the earlier draws, then zero the counter. When this setup is copied, a later edit to one copy can miss the others and leave the tests inconsistent. One shared way to count redraws "from now on" is wanted, so each test states only what it checks.

Today GraphJobsTest's idle-redraw test and GraphDragJobsTest's stack-slider test each await the GraphMirror in app.getGraphOverview().getWidgets(). Each registers a listener on mirror.install() that increments an AtomicInteger whenever the value turns true, sleeps 2500 ms so earlier requested draws finish, and resets the counter. The simulator tests do the same against SimulatorTool, and they also show the window first. I'll move the profiler copy into ProfilerTestApp as a static overviewDraws(app) that returns the zeroed counter. That class already holds await and, probably, the onFx these tests use, and it is package-visible to both tests. The simulator variant has to show the window and reach the overview through the tool. So it probably gets its own private helper inside SimulatorJobsTest instead of a forced common type.

Both tests then drop their GraphMirror import. The counting semantics must stay identical: count only true transitions, and sleep before the reset rather than after it, so a test's later waits and the zero-at-idle assertion keep their meaning. In the simulator tests the helper call moves inside the try block, so the window is hidden even if setup fails. The existing tests themselves pin the behaviour. No new test is needed.